The ranking screen and the other list fragments stop their pull-to-refresh and load-more indicators through calls named only `a()` and `b()`. Nobody can tell from those names which indicator each one stops. The call sites should read clearly as finishing a refresh or finishing a load-more, with behaviour unchanged.

In TopFrag, `loadRanking` requests the ranking for the current rankType and replaces the list with the result. On success it sets the adapter items and hides loading. On error it shows the error. Both paths then call `rvTop.b()`, and the doc comment names that same call. Across the other fragments, `b()` always marks refresh finished and `a()` marks load-more finished. The cryptic names make this easy to misuse. For example, ReviewFragment and ForumFragment must pair `a()` with the `page--` rollback, and that is only correct if `a()` really ends load-more. So the call sites should use the descriptive names, `refreshComplete()` and `loadMoreComplete()`. These probably come from the XRecyclerView type these fragments already reference, and I still need to confirm that it exposes both methods.

In this file I swap both `b()` calls and the comment. The list is refresh-only here, so no load-more call is involved. The same renaming runs through ReviewFragment, ForumFragment, CommentFrag and NotifyFragment. Each must keep its existing order, and NotifyFragment's load-more call must stay inside its `isActivityAvailable` guard. I should also check the remaining callers for leftover `a()`/`b()` uses. A test would pin down that both success and error end the refresh indicator, and that the load-more error path still decrements `page`.